The shared click router is out of step with the screens it serves. When the filter popup opens on the tag-people screen, its Monday to Friday checkboxes are filled from unrelated state flags such as loading, empty, failed, complete and selected, not from the weekday filters the user chose. Document acknowledgement calls endpoints that do not match the ones the filter click listener uses for the same action. Some imports and references also point at old locations. The popup should show the user's current weekday filters, and acknowledging a document, as staff or as a user, should reach the proper acknowledgement endpoint.

In the popup branch, `ClickRouter` sets the five weekday checkboxes (`child_filter_pop_cb_mon` through `_fri`) from `activity.mIsLoading`, `mIsEmpty`, `mIsFailed`, `mIsComplete` and `mIsSelected`. Those names describe loading and selection state, not day filters, so the popup cannot show which days the user filtered on. `PriviTixActivity` is getting one public flag per weekday, marked `@JvmField`, and its filter button will route through `ClickRouter(5, this)` instead of showing the popup itself. So I map each checkbox to its matching day: Monday to `filterMonday`, and so on through `filterFriday`. The popup should keep the order mon, tue, wed, thu, fri, because a shift of one would tick the wrong box without any error.

The acknowledgement branch builds `itemJSON` with the user's name and the `Responses` array. On the staff path it goes through `f20.d(loginJSON, "staff", itemJSON)`. On the user path it adds `UserType` and places the item under the `"user"` key. It then calls `submitStaffDocumentResponses` or `submitUserDocumentResponses` and hands the result to `.subscribe(presenter.acknowledgeCallback)`. `FilterClickListener` does the same thing with `acknowledgeStaffDocument` and `acknowledgeCentreDocument` and calls `.enqueue(...)`. I'll use those two endpoints and `enqueue` here too, so both listeners agree. The way `enqueue` is used suggests the API methods return call objects and not observables, and that `acknowledgeCallback` is a callback that fits that. I still need to check the `DataApi` signatures and the presenter field to be sure. The JSON shape stays as it is: `UserType` only on the user path, and `"user"` only placed there.

`ReportFragment` now takes two type parameters, as `SytalioReportFragment` shows, so the plain cast `target as ReportFragment` no longer works in Kotlin. A star-projected cast, `ReportFragment<*, *>`, is the lightest fix. This branch reads `activityOrThrow`, `imvSytalioTime` and the companion's `defaultCode`, and none of those should need the type arguments. In the log-out branch, `ElteRexActivity.REQUEST_CODE_NONE` goes away and `STABLE` takes its place. Its purpose is unclear. `defHolder` is never used, and the branch only calls `confirmLogOut`, so behaviour does not change. `ColorResources` and `ActivityCompatHelper` now come from the `compat` package.

I also need to check every other place that builds a `ClickRouter` for kinds 3 and 5. The target must really be a `ReportFragment` subclass or a `PriviTixActivity`, because each branch casts without checking and will throw if the pairing is wrong.

Tests should cover three things. First, opening the filter popup with only some weekday flags set ticks exactly those boxes. Second, the staff acknowledgement goes to `acknowledgeStaffDocument`. Third, the user acknowledgement goes to `acknowledgeCentreDocument` with `UserType` set and the item under `"user"`, and both results arrive through the presenter's callback.